The Course enum still gets its title, subtitle and detail text from an older course-text helper in app.workout4, while the codebase is moving course text lookups to one shared source. Course should read from that shared source so its labels stay consistent with TrainingGroup and CardCategory.

Right now getTitle, getSubtitle and getDetail in Course each call a method on CourseTexts.INSTANCE: getCourseTitle, getSubtitle and getDetail. Each call passes the context and the constant's name(). TrainingGroup and CardCategory make the same kind of calls, and they are being moved to the shared course-info object in app.workout4. If Course stays on the old helper, there are two places that say how a course is labelled, and they can drift apart. So I switch the import and point all three methods at the shared instance. I keep the public method names and the name() key as they are, so nothing that calls Course has to change. I could keep a thin wrapper around the old helper instead, but that keeps the second source alive, which is the thing I want to get rid of.

The mapping is the part that needs care. getCourseTitle keeps its name. The old getSubtitle becomes getCourseLocalizedName. The old getDetail becomes getCourseDescription, the same replacement TrainingGroup.getDisplayName uses. I still need to confirm that these new methods return the same strings as the old ones for every course name, including names that have no entry. A test should loop over every Course constant and check that title, subtitle and detail match the text from before, and that a missing key gives the same fallback as before.